The TV-remote menu item in several remote screens (this one and its siblings) shows a pending interstitial ad through a listener whose type and method names (`k`, `a()`, `b()`, `c()`, `d()`) are unclear. Nobody can tell which method means "dismissed" and which means "failed." The ad code should use the ad SDK's public full-screen callback API, with its documented event names. The behaviour must not change: after the ad closes or fails to show, the pending ad is cleared and the TV remote screen opens.

When `wd0.d` is non-null, the `tvremote` case calls `wd0.d.a(remfrag20.this)` to show the ad. It then registers an anonymous `k` with five overrides, and only two of them matter. `b()` logs, nulls `wd0.d` and starts `remfragtv`. `a(c.d.b.b.a.a_2)` does the same after logging an error. `a()`, `c()` and `d()` only log. The names give no hint of which event is which, so the comments above these blocks have to explain `b()` and `a(adError)` by hand.

I plan to switch to `com.google.android.gms.ads.FullScreenContentCallback`, set through `setFullScreenContentCallback`, and show the ad with `show(activity)`. I map each method to its event:
- `a()` becomes `onAdClicked`.
- `b()` becomes `onAdDismissedFullScreenContent`.
- `a(error)` becomes `onAdFailedToShowFullScreenContent(AdError)`.
- `c()` becomes `onAdImpression`.
- `d()` becomes `onAdShowedFullScreenContent`.

The bodies stay exactly as they are, so dismissal and failure both still clear `wd0.d` and open `remfragtv`. Renaming in place is better than pulling the callback into a shared helper. Each screen passes its own activity to the `Intent` and its own log string ids, and the goal here is readability with no structural change. The `k` import gives way to the `AdError` and `FullScreenContentCallback` imports.

The same edit goes into remfrag21, remfrag23, remfrag15, remfrag6 and the other remote screens. Their comments that mention `b()` or `a(a_2)` need to use the new method names. I still need to check that `wd0.d`'s declared type actually exposes `show` and `setFullScreenContentCallback`. A test should cover three things. First, with an ad pending, dismissing it clears `wd0.d` and starts `remfragtv`. Second, a show failure does the same. Third, a later tap takes the direct path.